The Agora log path helper calls Blankj utilcode through cryptic single-letter entry points such as r_2.a(c.d().cacheDir) and d.b(path). These are hard to read and break whenever the library's internal names shift. We want it to use the library's public, named path and file APIs, with the same log locations and directory creation as today, so the code stays readable and survives library updates.

Right now rootDir() builds a base directory from SpUtils.getBoolean(KEY_CACHE_ALL_FILE, false). When the flag is set and external storage is mounted, it uses the external cache dir plus "/userlog". When the flag is set but storage is not mounted, the prefix is empty and the base becomes just "/userlog", which stays as it is. Otherwise it uses the internal cache dir plus "/Log". Both branches append "/agora". rtcLogFile and rtmLogFile each create their subdirectory before returning a file path. All of this goes through unclear names: r_2.a(c.d().externalCacheDir) and c.d().cacheDir for paths, and com.blankj.utilcode.util.d.b for directory creation.

I'll swap these for PathUtils.getExternalAppCachePath(), PathUtils.getInternalAppCachePath() and FileUtils.createOrExistsDir. I'm not writing my own Context-based path code. These are the library's public equivalents, and the sibling files (LogUtil, LingCastParams, the room log helpers) need the same swap, so the whole module stays consistent. I should check that getExternalAppCachePath returns a string rather than null when the external dir is unavailable. A test should confirm that the rtc and rtm paths still end in "/agora/rtc/rtc.log" and "/agora/rtm/rtm.log" under each flag state, and that their directories exist after the call.